The app grid view's fields and helpers carry type names that say nothing about what they hold. The cast controller passed into the view is typed as a clock. The per-build sizing and icon-view map is typed as a generic frame, and that type also provides the drawables for the letter rail. The index range over the old app list has a vague name too. Anyone reading or extending the grid code has to guess what these things are. I want the grid to read in terms of its real roles, with no change to its layout, colours or icon-update behaviour.

Right now AppGridView keeps a castController typed as Clock, and the constructor takes a Clock. It keeps the layout state of the last build in a Frame. When the app list is replaced, it loops over the old apps using a Range built from an IntRange. The Frame is created in rebuild from the context, getWidth() and getHeight(), and its static colorDrawable supplies the pressed, focused and idle backgrounds of the jump-letter cells. None of these names fits what the object actually is, so the code is harder to follow than it needs to be. That confusion is the whole problem here, and I can fix it without touching the logic.

My plan is to give each type a name for its role. Clock becomes CastController. Frame becomes GridState, which holds context, width, height and the LinkedHashMap of views, along with isTablet, dp, cellParams and the static colorDrawable(GridState, String). The range becomes SteppedRange. I could also change colorDrawable into an instance method, since it always takes the state anyway. I'm keeping it static with the same parameter order, though, so every call site only swaps the class name. That keeps the change mechanical and easy to check.

The same renames reach other files. SessionHandler.close now takes a CastController, and MathUtils.until returns a SteppedRange. So anything that builds AppGridView, or passes the controller around, has to use the new type, and I'll search the rest of the project for leftover references. In the update path, the local variable called frame gets the GridState type, and the null check stays as it is: if no grid has been built yet, there are no icon views to refresh. The guard on the range, which checks whether it is a Collection and whether it is empty, also stays. When oldApps is empty, the range runs from 0 to -1, which is probably empty, and nothing should be iterated.

This is a pure rename, so a test should confirm that behaviour is unchanged. Building the grid at a given width should give the same column count and the same compact decision. Jump-letter cells should get the same backgrounds for interactive and non-interactive letters. Replacing the app list with one of the same size, where a single icon differs, should update only that icon view after the first build, and no icon view before it.